Several things break once screens are hosted as fragments inside the drawer activity. Center Stage rows from the server's "menu" stages (for example "Setlists" or a genre such as "Jazz") open nothing, because their screen names are not recognised. After sign-in or sign-out, the toolbar and the screen shown are not refreshed: Settings keeps the old account and Sign In does not reappear. A setlist screen keeps talking to a browse screen that is already gone. The subscription and activity-result hooks never reach the current screen. All of these should work again as they did when the screens were activities.

Today getEnumFromLegacyString maps a legacy name, an enum name or a fragment class name to a FenberenFragmentEnum. Otherwise it returns null, and the resources argument it receives goes unused. Stage names its screens with the screen_* strings, so a drawer row from a server "menu" stage carries "Browse", "FenberenTV", "SetlistView" or "SetlistBrowse" as it appears in those strings, and none of them match. I will compare the legacy string, ignoring case, against R.string.screen_Browse, screen_FenberenTV, screen_SetlistView and screen_SetlistBrowse. These map to CONCERTBROWSE, FENBEREN_TV, SETLISTVIEW and SETLISTBROWSE. The checks run last so existing matches keep priority. When resources is null they return null, as before.

processPostLogin currently refreshes the drawer and then calls selectFragmentFromIntent only if no screen is shown. This method also runs after a sign-in or sign-out, so once a screen exists nothing else happens. The options menu keeps its old Sign In state, and a screen such as Settings keeps showing the previous account. I will call supportInvalidateOptionsMenu every time. When a screen is shown I will call updateUI(true). When none is shown, I will post selectFragmentFromIntent to the decor view and re-check inside the Runnable that no screen has appeared meanwhile. The delay matters because a browse screen's pager makes its pages only once the window is attached, and a search deep link acts on those pages immediately. I prefer posting over making the pager tolerate a missing page, since the problem is purely ordering.

FenberenActivity's hooks updateUI, goBackToSubscriptionAfterLogin and onActivityResult only act on the activity itself. Screens that used to be activities now listen through mFragmentConversionInterfaceListener. I will override all three to call super and then forward to the listener when it is non-null: fragmentConversionUpdateUI with isUserSubscribed(), fragmentConversionGoBackToSubscriptionAfterLogin, and fragmentConversionOnActivityResult. Forwarding here is simpler than having each fragment register somewhere new, since the listener field already exists.

For setlists, the code hands mOnUpdateSetlistsListener itself to SetlistViewHandsetFragment when it is shown. That is the browse screen's listener at that moment. The replace that shows the setlist destroys the browse screen, and its onDestroy clears the field, but the setlist screen still holds the old reference and calls into a dead fragment. I will keep a final relay listener that reads mOnUpdateSetlistsListener at call time and forwards onSetlistUpdateComplete and onSetlistsUpdateRequested only when it is non-null. Clearing the listener inside the setlist fragment instead would not help, because a browse screen created later would never reach it. The relay needs an ArrayList import. I should still check that the browse screen really clears the field in onDestroy, as the comment I am writing says.

Edge cases: the posted Runnable may run after a screen was already chosen, which the re-check covers. updateUI(true) should cope with the user being a guest. With a null resources argument the enum lookup must not throw.

Tests should tap the drawer's "Setlists" and "Jazz" rows and check that the current enum becomes SETLISTVIEW and then CONCERTBROWSE, with the expected titles shown. A second test should open a setlist from the my-setlists browse screen, edit it, leave for a concert, and add a track through the add-to-setlist dialog. It should check the server's track order and that the dialog closes. After sign-out, Settings should show Log In rather than the email, and the toolbar's Sign In item should be checked through mCurrentMenu.